The media file screens are full of bare numbers. There are file-category codes 0–3, file kinds 0 and 1, and a magic 4098 that marks the video page. The shared base fragment names the categories, but its names for 1 and 2 are the reverse of what the local file loader does: the loader treats 1 as wonderful clips and 2 as warning/SOS clips. I want each category code and file kind to mean one thing, written by name everywhere it is used, so local and remote lists stay in agreement and future edits can't pick the wrong folder by accident.

Right now MediaLocalFileFragment's LocalFileLoader switches on raw integers. Category 0 merges normal, SOS and wonderful files. Category 1 takes only the wonderful files, 2 only the SOS files, and 3 lists CCGlobal.PHOTO_DIR. After that it keeps X1File entries of type 0 for photos and type 1 for everything else. buildThumbUrl also tests type 0 by number, getPageName uses fileType < 3, and newInstance writes the arguments key as a string copied from the base class. AbsMediaFileFragment does define TYPE_VIDEO_NORMAL, TYPE_VIDEO_EVENT, TYPE_VIDEO_WONDERFUL and TYPE_PHOTO, but it sets EVENT to 1 and WONDERFUL to 2. That is the opposite of the loader. If I swapped the literals for those names as they stand, the wonderful and warning tabs would trade contents.

So I treat the loader's numbering as the behaviour to keep: wonderful is 1 and event is 2. The constants get fixed to match that, rather than the loader bending to the constants. Then I replace every literal in the loader switch with the names. File kinds get the same treatment through X1File.TYPE_PHOTO (0) and X1File.TYPE_VIDEO (1). I use those in the loader, in buildThumbUrl, in AbsMediaFileFragment.openFile, in MediaDownloadManager's choice of base directory, and in MediaFileAdapter's local path and video overlay checks. newInstance uses FILE_TYPE_KEY, which keeps the same string, so saved arguments still read back. In MediaFileContentFragment, 4098 is 0x1002, which is REQUEST_CODE_VIDEO, so I write it that way in the default value, in initHead, in getPageName and in refreshCurrent.

Swapping the constant values is the risky part. Any other code that already uses TYPE_VIDEO_EVENT or TYPE_VIDEO_WONDERFUL by name now gets the other number. That probably includes the remote fragment's loadTab, and anything that maps tab positions or analytics indexes onto these constants. I still need to check every use and confirm the intent was "warning" or "wonderful" by meaning rather than by position. getPageName stays the same because TYPE_PHOTO is still 3 and the comparison is still strict. The check for "_local" in photo thumbnails is left as it is.

A test should fix the constant values: normal 0, wonderful 1, event 2, photo 3, with X1File photo 0 and video 1. It should run the local loader for each category with files in the normal, SOS, wonderful and photo folders, then check which files come back. Category 1 must return only wonderful clips and category 2 only SOS clips. The photo category must keep only photo-type entries, and the others only video-type entries. It is also worth checking that a fragment built by newInstance reads its type back through FILE_TYPE_KEY.